The snackbar calls pass bare numbers like -1 and 0 as durations. That hides whether a message shows briefly or stays up longer, and it is easy to get wrong. The durations should read clearly at each call site, and what users see should not change.

In SongDetailFragment, when there is no equalizer, the code calls binding.root.showSnackbar with the "com.androidstore.sound.WARN" tag and the no_eq string, and passes -1 as the duration. A reader has to know that Material's Snackbar uses -1 for LENGTH_SHORT. The same magic values show up elsewhere. SongMenuFragment uses -1 and 0. SaveLyricsTask starts duration at 0 and sets it to -1 on success, with comments that only describe the numbers. I am swapping each literal for the Snackbar constant it stands for: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so the behaviour stays the same. I will not add local aliases or an enum, because the Material constants already say what is meant.

Each of these files needs the Snackbar import, and the SaveLyricsTask comments need rewording so they match. I should probably check whether showSnackbar passes the duration straight through to Snackbar, because otherwise these constants would mean something else. There is little to test. At most, a check that the no-EQ warning still shows with a short duration.